Per-payer payment statistics by category are missing. For each payer and category, including one for all of them, we want to see how many payments there are, their total amount and when the latest was made. The current per-category mapping only yields a plain PaymentItem.

Today kind 6 in StateMapper casts its target to PaymentMapper, reads its bounds and builds a PaymentItem from those bounds and the incoming PaymentCategory. That gives a list item per category, not a place to count orders into. I am replacing that target with a per-payer holder of bounds plus an EnumMap of buckets, and kind 6 now creates a bucket for a category the first time an order of that category is counted. The cast and the constructed type change. The bounds lookup stays the same.

I keep the mapping in this dispatcher rather than putting creation inside the holder, because the surrounding flow already routes function kinds through StateMapper. The PaymentMapper import goes away. Callers that pass a PaymentMapper to kind 6 probably need updating, since the cast would fail. A test should check that kind 6 returns a bucket carrying the holder's bounds and the given category, with a zero count and no total yet.